Several local variables and parameters in the media store helper use vague or misleading names. One is a URI held in a single letter, `u`. Another is the path parameter of `queryByPath`, called `repeatPath`, which suggests it has something to do with repeat playback. These names make the code harder to read and review. Rename them so they describe what they hold, with no change in behaviour. Nearby task and dialog classes need the same cleanup.

In `MediaStoreHelper`, the delete path builds a song URI with `ContentUris.withAppendedId` and stores it in `u` before passing it to `contentResolver.delete`. `queryByPath` takes its argument as `repeatPath`, and the Javadoc `@param` uses the same name, even though the value is simply the absolute file path matched against `MediaStore.Audio.Media.DATA`. I'm renaming these to `songUri` and `filePath`. The `@param` tag has to change with the parameter, or the documentation will no longer match the signature.

This is purely a rename. The negative-id guard, the `rows > 0` result, the exact-match selection and the permission checks all stay as they are. A Java parameter name is not part of the method's call signature, so callers of `queryByPath` are unaffected. The same treatment goes into the other classes. In `ScanDirectoryTask`, `f`, `filesFound`, `arr` and `arrLength` become `file`, `foundFile`, `paths` and `pathCount`. In `StorageSourceDialog`, `iStore` becomes `internalStorage`. In `RemoveDuplicatesTask`, the parameter of `onProgressUpdate` changes from `string` to `values`, and its comment changes with it. No new test is needed. The existing behaviour should still hold: a negative id returns false, a path that differs in any character gives an empty cursor, and the scan progress counts stay correct.